Every accessor in PreferencesDataManager that reads or writes the app's settings (difficulty, live match, immersive mode, id, language) opens the preferences file with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means the file is private to the app. The same literal style shows up in other places in the codebase. The wanted outcome is that each of these calls states its intent through the platform's named value. Behaviour and stored data stay exactly as they are, and the code becomes easier to read and review.

Right now every static method in PreferencesDataManager gets its SharedPreferences the same way: context.getSharedPreferences(PREFERENCES_FILE, 0). That covers setDifficulty/getDifficulty, setLiveMatchEnabled/getLiveMatchEnabled, setImmsersiveEnabled/getImmseriveEnabled, setId/getId, getLanguageSettings and setLanguage. The second argument is the file creation mode, and 0 is the value of Context.MODE_PRIVATE. So these calls already behave correctly. The only thing wrong is that the intent is hidden behind a magic number. The file has no comment explaining the 0. A related helper elsewhere needed one ("Mode 0 is Context.MODE_PRIVATE") just to make the same call readable.

My fix is to pass Context.MODE_PRIVATE at each call site. The value is identical, so the same preferences file is opened in the same mode. Nothing about persistence, key names, defaults or the contains-then-get pattern changes. getDifficulty still falls back to 0. getLiveMatchEnabled and getImmseriveEnabled still return false when unset. getId still returns -1. getLanguageSettings still returns null when the key was never written.

The repeated call suggests another option: pull it into one private helper that returns the SharedPreferences instance, or cache the mode in a field. That would cut duplication, but it widens the scope from naming a constant to restructuring the class, and it adds a new method to every path. I'm keeping it to a literal-for-constant swap. That way the change is obviously value-preserving and easy to review alongside the matching edits in other classes. The misspelled method names setImmsersiveEnabled and getImmseriveEnabled are tempting to fix too. Callers depend on those names, so renaming them belongs in a separate change.

For edge cases, none of the mode semantics move. MODE_PRIVATE is 0, so files created before this change open exactly as before, and no existing user data needs migrating. Context is already a parameter of every method, so the constant is reachable without a new import. It's probably worth a quick check that android.content.Context is imported explicitly and not reached some other way, but the methods already use it as a type.

The same cleanup belongs in the sibling code, for consistency. In DatabaseManager, the two helpers that save and load Gson-serialized objects also pass 0. Their explanatory comment becomes redundant once the constant names itself. In MatchActivity.attachBaseContext, the SDK check compares against the raw 24 and can use Build.VERSION_CODES.N, with its comment updated to match. In DashboardStadiumFragment, the two dialogs set new ColorDrawable(0) as the window background, and Color.TRANSPARENT says what is meant. That file probably needs android.graphics.Color imported if it isn't already. All of these are value-preserving swaps of the same kind.

Since behaviour is unchanged, a test should pin down that it stays unchanged. For each pair, write a value and read it back through PreferencesDataManager: difficulty as an int, the two booleans, the id as a long, the language as a string. Also assert the unset defaults: 0, false, false, -1 and null. Ideally the test checks that a value written before the switch can still be read afterwards, since both the file name and the mode are the same. An instrumented or Robolectric test against a real Context would cover this without mocking the mode argument.